The top-level content facade that screens talk to has drifted from the providers behind it. It re-declares its own set of playback calls, which now differ from the dedicated playback provider. Its timeshift calls return a range type belonging to an older timeshift provider rather than the channel-programs model the EPG code uses. Screens also lack two things: a way to ask whether the current profile holds an offer (access or premium), and a way to get the catalog's categories rather than the general ones. The facade should expose one consistent surface so callers stop bridging between mismatched types.

Today ContentProvider2 extends only Provider and declares its own playback members: getLiveSession, getPlayback, getSecuredPlayback, selectPlayback, loadPlaybackUri and getPlaybackUrl, all but getPlaybackUrl typed against StreamProvider.StreamType and callbacks. Meanwhile LicenseProvider is being reshaped to carry the same playback API. It will have getLiveSession, getPlayback, getSecuredPlayback (whose flag now reads forceRestart, meaning a channel plays as a live restart), selectPlayback, requestPlayback and resolveUrl, all but resolveUrl on StreamType. So the facade's copy is a second, drifting definition of the same contract. The timeshift methods return TimeshiftProvider.Range, a type tied to a provider the facade no longer wants to depend on.

The cleanest fix is to make ContentProvider2 extend LicenseProvider and drop its own playback declarations. LicenseProvider already extends Provider, so nothing the facade inherited is lost. I also want it to extend CategoryProvider, so category lookups come through the same facade. I considered keeping the duplicated declarations and forwarding by hand, but that keeps two signatures to keep in sync. The facade already holds a field for the playback provider, which becomes a LicenseProvider in TvProviderFacade, so delegation is direct. loadPlaybackUri and getPlaybackUrl go away. Callers probably need to move to requestPlayback and resolveUrl, and I still need to check every call site. For timeshift, getTimeshiftRange, startTimeshift and adjustTimeshift will return ChannelPrograms from the EPG model, which removes the TimeshiftProvider import entirely.

Two additions close gaps screens keep working around. hasSubscription is a worker-thread query for whether the current profile holds an access or premium offer. getCatalogCategories is a default method mirroring getCategories, except that it passes true to getCatalogAssets where getCategories passes false. Making it a default keeps implementers from writing trivial routing. I need to check that CategoryProvider declares nothing clashing with getCategories or getCatalogCategories, since two defaults with the same signature would force an override in the facade.

Beyond this interface, TvProviderFacade must implement hasSubscription and any CategoryProvider members. It must delegate the LicenseProvider methods, including the listener callbacks that now carry StreamType instead of the old DASH enum. Its timeshift implementations must produce ChannelPrograms. Any screen that consumed the old Range fields needs adapting, and anything that relied on the old secured flag semantics should be read again in light of forceRestart.

Tests should pin down a few behaviours. getCatalogCategories must call getCatalogAssets with true and getCategories with false. The facade's playback calls must reach the license provider with the StreamType unchanged. The three timeshift calls must return non-null ChannelPrograms, matching their NonNull annotations. hasSubscription needs checking for profiles with an offer and without one.